The date picker's scrolling code calls RecyclerView and interpolator members by short, unclear names (g0, C1, c_2) instead of the library's public API. The strip should look up the selected date's holder and scroll or centre it through the documented calls, so the view builds against the library and reads clearly, with behaviour unchanged.

Right now DatePickerView looks up the holder at dateOffset via g0. If that holder has an itemView, it computes offsetX as half the strip width minus half the item width. When itemView.width * dateOffset exceeds offsetX, it calls smoothScrollBy by itemView.x minus offsetX with a c_2 interpolator. Otherwise, and also when no holder is laid out, it calls C1 on the layoutManager. The logic is fine. The problem is that g0, C1 and c_2 are unclear names that don't match the public API of RecyclerView and the interpolator library. I'll use findViewHolderForAdapterPosition, scrollToPosition and FastOutSlowInInterpolator, which appear to be their intended meanings. Adding wrappers would only hide the same unclear calls.

findViewHolderForAdapterPosition can return null for an offscreen or not-yet-laid-out item, and the existing null branch already covers that. The safe call on layoutManager stays. Other RecyclerView call sites in the project are getting the same treatment, and any short names left elsewhere still need a look. A test should check three cases: a date far enough along smooth-scrolls to the centre, an early date goes through scrollToPosition, and a missing holder falls back to scrollToPosition.